The hand-written serializers, including CodeWidgetSettingsSerializer, cast locals like z and str to types they already have when building the settings object. The compiler flags these casts as useless. I want them removed so the code reads cleanly and builds without the warnings. Decoding behaviour must not change.

Near the end of its deserialize function, CodeWidgetSettingsSerializer calls throwMissingFieldException on the index mask and then builds CodeWidgetSettings. It casts z to Boolean and str, str5, str4 and str3 to String or String?. The bit checks against 2, 4, 8 and 16 pick between a decoded value and a default: an empty string for the second argument and null for the rest. The locals are probably declared with exactly those types already, so the casts only restate them and draw no-cast-needed warnings. I drop the casts and keep every mask test and default as it is. Neither the arguments passed nor their order changes.

I apply the same cleanup across the other widget, channel, file item and timeline page serializers. Casts that narrow from a wider type, such as some `as List<...>` and `as String` on values that may be held as Any or a nullable type, stay in place. I check each local's declared type before removing its cast so that no needed narrowing goes. The code must compile with the warnings gone. Existing round-trip tests should show that partial inputs still get the same defaults.